ShapeStyle doesn't compile against the graphics classes the project builds with. Its fill and stroke colours use a colour type imported from a package that disagrees with the one its callers use. SheetTabBar and ThemeColors hand colours back and forth with it. ShapeStyle should accept and return the same colour type as the rest of the sheet code, with its behaviour unchanged, so the sheet tab bar builds and draws as before.

Today ShapeStyle keeps a nullable fill and a stroke that starts at ThemeColors.dividerColor, both typed as ColorValue from com.android.awt.core. Around it, the other sheet classes import their colour, font, stroke and rectangle types from several different packages, such as com.android.java.awt, com.android.awt.graphics and com.android.compat.awt. Those are being aligned on the single package com.android.a.a, where the colour class is named g. That name is unclear, but it is the type the callers and, probably, ThemeColors now expect. So ShapeStyle's field types and its setFill, setStroke, getFill and getStroke signatures have to follow. A wrapper or adapter would keep two colour types alive, so I'll retype the fields and accessors directly. The stroke's initial value must still assign cleanly from ThemeColors.dividerColor.

Nothing else in the class changes: fill still starts null and the no-argument constructor leaves level at 0 and label null. I'll import g and also spell the fully qualified name at the use sites, which stays unambiguous. SheetTabBar reads getFill() and calls getRed, getGreen and getBlue on the result, and calls toArgb on the getStroke() result or ThemeColors.mutedText. I still need to confirm those methods exist on g. A check should pin down that a fresh ShapeStyle returns null from getFill and dividerColor from getStroke, and that the setters round-trip.